Within one app process, a second update check after a GTFS feed has been downloaded and merged queues the same agency download again, even when the feed is already current. Every check should act only on what that check finds. A check with nothing to update should queue no downloads.

FeedList and listOfAgenciesNeedingUpdate are static, and the existing comment says plainly that they keep their contents across calls. getAgencies appends an AgencyFeedObject to FeedList for each agency URL it reads. checkForUpdate walks FeedList and adds agencies to listOfAgenciesNeedingUpdate. Nothing ever empties either list. In the same process, a second check therefore still holds the first check's agencies. Those agencies probably get queued for download again, even after the merged version matches.

I could make the lists instance fields. But Updater is a singleton whose mInstance is shared, so instance fields would behave the same way here, and changing their type may touch other callers that still need a look. The simpler fix is to clear FeedList at the start of getAgencies, before the agency iteration, and to clear listOfAgenciesNeedingUpdate at the start of checkForUpdate. I will also reword the comment. The test should run one check, complete the single queued download, wait for TTC to reach feed version 3.1, then run a second check and confirm that no downloads are queued.